The follow feed layout has to keep compiling and working now that the feed page base class takes the concrete view model type as a type parameter, and now that the feed page config belongs to the public export API. The follow channel should behave the same as before and take the same config that hosts pass in, just like the recommend channel does.

Right now AosFollowFeedLayout extends the raw AosFeedPagerListLayout. It also imports FeedPageConfig from the internal feed ui package. The base class is becoming generic over its view model, bounded by FeedPagerListViewModel. FeedPageConfig now comes from the export API's recfeed package, and that version is the type the home layout puts into the arguments under FEED_PAGE_CONFIG_KEY. If the follow layout keeps the old import, it would read or compare against a different class than the one the home layout passes along. The raw supertype also stops compiling.

So I switch the import to the export FeedPageConfig. I also make the class extend AosFeedPagerListLayout<AosFollowFeedViewModel>, the same way the recommend layout now names FeedPagerListViewModel. This probably lets typed vm() lookups drop their casts. AosFollowFeedViewModel has to satisfy the FeedPagerListViewModel bound, and I still need to check that. Any overrides such as initScrollToPointItem must match the new List-typed signatures, so I should look over the rest of the file too. A test should check that the follow channel reads the config given in its arguments and loads its feed.